A Robolectric test class for the Ikea app's controllers imports several things it no longer uses: TextView, StoreViewController and java.util.Arrays. These unused imports produce lint and IDE warnings and make it unclear what the tests depend on. The imports should be cleaned up without changing how the tests behave.

This test file runs under RobolectricTestRunner. It imports LandingViewController, StoreDetailViewController, HybridPageController, Color, ColorDrawable, ImageView, HashMap and Map. It also imports TextView, StoreViewController and Arrays, and I believe nothing in the class body references those three any more. They are probably left over from earlier tests or helpers that were rewritten. They are not harmful, but they cause unused-import warnings, and the StoreViewController import falsely suggests the tests cover that controller.

The fix is to delete only those three imports and leave the test logic alone. Before deleting, I still need to search the class body to confirm that nothing uses TextView, StoreViewController or Arrays, including fully qualified references, casts and assertions. If the test compiles and the existing assertions still pass, that is enough. No new test is needed because behaviour does not change.